The chat manager has several robustness bugs that surface as crashes or wrong data. Building chat list entries crashes with a null pointer when the sending channel or the contact user for a message can't be found locally. Incoming messages with command 6 are written to the chat table twice, which creates duplicate rows. The loop that filters out self-addressed messages (to id "1234567") skips the element right after each one it removes, so consecutive entries survive. The shared singleton instance is also not reliably visible across threads. All of these should behave correctly.

In the three places where a chat list entry is built, the sender name comes from one of two lookups. For channel chats, if toChannel exists and agentId matches its channel id, the name comes from toChannel. Otherwise the code reads sendChannel.getChannelName() without checking sendChannel for null. The sibling branch, taken when toChannel is null, already guards with "else if (sendChannel != null)". For user chats, when the message isn't from the current user, contactUserModel.getUserName() and getIconUrl() are called unguarded. A missing local record probably just means contacts haven't synced yet, so a crash there is out of proportion.

I'll make each unguarded else an "else if" with the same null check the neighbouring branch uses. fromName and iconUrl then keep whatever they were set to earlier. I still need to look at how a null or empty name renders downstream. I prefer this to inventing a fallback label because it matches the existing convention in the same block. The fix has to go in all three copies, since they are near-identical.

In the message insert path, commands 2 through 5 go to addChatChannelModel and everything else goes to addChatModel. A separate check then calls addChatModel a second time when the command is 6, because 6 already falls into the else branch. That second call overwrites contextId and stores a duplicate row. The fix is to drop the redundant block. Command 6 then gets one addChatModel call, just like every other command outside 2 through 5.

The filtering loop walks the list by index and removes matches with list.remove(i). After a removal the next element shifts into slot i, and the loop's i++ steps past it, so two self-addressed entries in a row leave the second one in place. Changing it to list.remove(i--) re-examines that slot. I'll check the loop bound so it still reads list.size() each pass; it probably does, or the original would have thrown. Iterating backwards or using an Iterator would work too, but the smallest change is the safest here.

The instance field is lazily created. Making it volatile is what double-checked locking in the getter needs so other threads never see a half-built object. I should confirm the getter really does that.

Tests should cover these cases:
- A channel message whose sender channel is missing locally, and a user message whose contact is missing, each produce an entry without throwing.
- A command 6 message is stored exactly once.
- A list with two adjacent entries to "1234567" comes back with both removed.